Each activity that talks to the REST service, BillsActivity among them, uses the bare numbers 1, 2 and 3 as message codes for registering, unregistering and requesting or receiving a value. This is hard to read, and a mismatch with the service would go unnoticed. Every client should use the service's own names for these codes, with no change in behaviour.

In BillsActivity, onServiceConnected sends a message with what 1 carrying replyTo, then a message with what 3 carrying this.hashCode() in arg1. The unbind path sends what 2 with the same replyTo. IncomingHandler switches on case 3 to cast msg.obj to a ResponseModel. The same bare literals are repeated in InvitationActivity, EditProfileActivity, GetActiveCodeActivity, ContactActivity, BuyChargeActivity and probably other activities. Their comments even explain the codes as "message 1" and "what 3".

I will use RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE in every client. I will not add private copies of the constants to each activity, because that would only move the duplication. Those fields have to exist on RestService with the values 1, 2 and 3. They also need to be compile-time constants, since a switch case label only accepts a constant. The service's own handler should switch on the same names. A test should confirm the values stay 1, 2 and 3 and that a bound activity still receives its MSG_SET_VALUE reply. A few older comments still refer to the raw numbers and are worth updating.